The course submit handler for the tutor "add course" screen is written against helper classes with unclear names: fg.b0_2, fg.v_2, fg.w_2, and short calls like Snackbar.h(...).i(). Nobody can tell what these do without digging, and the code is hard to keep building against the real OkHttp and Material libraries. The handler should use the standard OkHttp request-body and multipart types and the normal Snackbar API. It should call the correct upload method on the API service. Validation messages, field order and the multipart payload must stay the same.

Today the click listener checks the course form in a fixed order. It wants a thumbnail first, then link, title, description, category, sub category, fees, language and certification, and on a failure it shows a message or an inline error. When everything passes, it works out the discounted price and builds seventeen text parts plus a thumbnail part. It then enqueues a Retrofit call with CourseAddCallback. The logic is fine. The vocabulary is the trouble. Parts are built with b0_2.create(v_2.b("text/plain"), ...), the thumbnail with w_2.b_2.b(...), and messages with Snackbar.h(view, text).i(). These names are unclear and don't match any API a reader would look up. The sibling CourseAddSubmitListener and TutorDashboard use the same kind of names, so this is a wider cleanup, and I want this file to match them.

The mapping follows from how the calls are used. The first argument to v_2.b is a media type string and the result feeds a body factory, so it becomes MediaType.parse and RequestBody.create. The three-argument call with a field name, a file name and a body is MultipartBody.Part.createFormData. Snackbar.h taking a view and a text, followed by .i(), is the make/show pair. I'm swapping names here, not changing behaviour, so I'll keep the structure as it is: the same variables, the same empty try/catch around the thumbnail, and the same early-return-free if/else chain. Splitting out a helper for the seventeen text/plain bodies is tempting. But it would make this harder to check against the other two files, which are getting the same one-to-one treatment.

Snackbar.make needs a duration, and h(view, text) gives none. I'll pass Snackbar.LENGTH_LONG explicitly and use it in all five places, the same as the sibling listener. The message texts stay exactly as they are, including "Please upload course thumbnail" and the four "Please select ..." strings.

The riskiest part is argument order. Parts go to the service by position, and requestBody4 (title) is passed before requestBody3 (link). requestBody2 is always an empty string. I'll keep that order exactly. The service method name also changes, from addCourse to addPelmeRia. This listener lives next to PelmeRiaAdd, so the service method it should call is probably the one named for that screen. I still need to check that addPelmeRia exists on the service with the same eighteen parameters, in the same order, with RequestBody and MultipartBody.Part types. The comment that points readers at the parameter list gets the new name too.

Other things to check: the OkHttp version in the build. RequestBody.create(MediaType, String/File) is the 3.x signature, and I believe it is only deprecated in 4.x, so it should compile either way. The type of productAdd.listener in PelmeRiaAdd must be MultipartBody.Part, or the assignment won't compile. Also, if imageFile were null we'd never reach that code, because the first check stops it, so the swallowed exception only covers file problems.

A test should pin down three things. First, each validation failure shows its exact message and sends no request. Second, a valid form sends eighteen parts to addPelmeRia in the current order, with title before link and an empty second text part. Third, the thumbnail goes out under the "course_thumbnail" field with the file's name, and the price part is the float string, for example "500.0" for a fee of 500 with no offer.